The Parcelable wrappers (Transaction, Session, Note, Currency and the others) declare their Parceler contract through an import named `org.parceler.x`, which says nothing about its purpose. They should implement Parceler's wrapper interface under its real, readable name, so readers and tooling can see the contract directly.

Right now `Transaction$$Parcelable` implements `Parcelable` and `x<Transaction>`, and `x` comes from `org.parceler.x`. The name is unclear. From how the class is used, it is probably the Parcel wrapper interface, but a reader cannot tell that from the declaration. Every sibling wrapper class uses the same pattern, so this is not a problem in one file. I want each class to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<T>` with its own model type. The field layout and the write/read order described in the class comment stay as they are.

I'm only changing the interface name. I'm not reworking the classes, and the other odd import, `a_2`, stays untouched. That one still needs a look on its own. The change only holds if `ParcelWrapper` actually exists in the linked Parceler library and declares the same method the wrappers already provide, probably `getParcel()`. I also need to check that every file still importing `org.parceler.x` is updated, including ones I haven't opened yet. A test should round-trip a Transaction through a Parcel and confirm that `Parcels.unwrap` still returns an equal object.